The index advisor's in-memory tables hand out plain Java collections (lists, maps, sets) as query results, and each one is allocated fresh and then left to the garbage collector. Those results should be recyclable, much as the advisor's own objects already are. A result given back has to come back empty, and it has to be held only once, even if it is handed back twice.

The advisor already pools its own objects through its object factories. The existing test, for example, checks that WIAObjectFactory.generate returns a pooled instance by class name and returns null for an unknown class. The plain collections that serve as query results over the in-memory tables have no such pool. I'm adding a small factory in the da package, beside IADAFactory, that follows the same name-based shape. generate(className) takes a pooled instance if one exists, otherwise it creates one through the no-argument constructor, and it returns null when the class cannot be made. drop(obj) clears a Collection or Map before pooling it. Keying the pools by class name keeps it consistent with the other factories, so callers don't need to learn a second style.

The subtle edge case is a double drop. If the same list went into the pool twice, two later callers could end up sharing one instance. To prevent that I track pooled objects in an IdentityHashMap and ignore a drop of anything already pooled. Identity matters here because two distinct empty ArrayLists are equal(). drop also ignores null. The test should pin down several things: a generated ArrayList with an entry, dropped twice, leaves a pool size of 1; the next generate returns the same instance; that instance is empty; and the pool size then reads 0. Because the pool is static, the test probably assumes no earlier test has left an ArrayList pooled.